The coin filtration screen (and several other Hilt entry-point screens) should get its injected dependencies and Hilt-provided view models when it opens. It must do this without relying on the Gradle plugin's bytecode rewrite of the superclass. The zone id from the launching intent must still reach the view model before the zone request runs.

FiltrationCoinActivity is annotated @AndroidEntryPoint but extends FxhBaseActivity directly. Without the Hilt plugin swapping in the generated superclass, nothing calls the injector. Nothing routes getDefaultViewModelProviderFactory through Hilt either, so mViewModel probably cannot be built as a Hilt view model. The fix is the same one BasisRiskFragment, QuantizationDetailsActivity and SearchActivity get: the class extends its Hilt_ base explicitly. For this screen that base is a Java class. It extends FxhBaseActivity and delegates the component manager, generatedComponent and the view-model factory to a HiltEntryPart created for the activity, with an injectFiltrationCoinActivity callback. So the existing lifecycle hooks stay inherited.

The view model's zoom id is now set through setZoomId instead of a property assignment. I should check that its declaration matches that call, probably because the view model's accessors change alongside this. The missing-id fallback of 0 stays, and so does the ordering: initBundleData must run before initData calls requestCoinAreas. A test should start the activity with and without an "id" extra. It should check that injection has happened and the view model holds the given id, or 0, before the zone request.